The string-decoding helper in UltralightFactory, and matching helpers in several other card classes, call UltralightAESCommand's cursor-advance routine under names that differ from class to class. Every call site should use the routine's one real name so the project builds and decodes strings correctly.

The decoding routine here walks a char array twice with a shared cursor. The first loop mixes each char into a long buffer. The second loop casts those values back to chars. Each loop ends by calling UltralightAESCommand.advance(cursor, cursor) to move to the next index. Other classes make the same two-argument call for the same step but spell it advanceCursor, advanceIndex, step or advanceChar. That inconsistency suggests most of these names do not resolve. The helper that UltralightAESCommand actually exposes is probably v, although I still need to check its signature and confirm it increments index by one.

I could add aliases on UltralightAESCommand for each spelling. That would leave several names for one behaviour, so I would rather point every call site at v. The loop conditions, the mixing and the final new String stay as they are. Similar mismatches, such as PICCException.u and EV1ApplicationKeySettings.Builder.I, probably need the same treatment. A test should check that the project compiles, that decoded strings match the expected output, and that both loops terminate on empty input.